The chat image tests, and the app code they exercise, refer to Parse types by short names like `li`, `my` and `ua`. Nobody can tell from those names what a variable holds: a file, a generic object or a user. The code should use the Parse SDK's proper class names throughout, so the message, file and user handling reads plainly and stays easy to maintain. Behaviour and test expectations must not change.

In this test class, the saved chat message is typed as `my`, the users built with `user(...)` as `ua`, and the attached picture is created with `new li(...)`. The same names appear in `MessageSender`, where `saveMessage` takes an `li media` parameter and uses `ml.getCurrentInstallation()` and `ua.getCurrentUser()`. They also appear in the read and profile tests. From the way they are used, `my` behaves like `ParseObject` (`createWithoutData`, `getString`, `getParseObject`), `ua` like `ParseUser`, `li` like `ParseFile`, and `ml` like `ParseInstallation`. Why they carry these names is unclear. The fix is to switch to the public Parse names everywhere together.

A partial rename would break compilation or leave mixed types. So the helpers in the shared test base class need a look: `user(...)`, `message(...)` and `conversationOf(...)`, along with `ParseServer.all` and `ParseServer.get`. They should probably return or accept `ParseUser` and `ParseObject` so the new declarations line up. `ParseServer` itself keeps its name and import. I'd rather rename at the use sites than add local aliases or wrapper types. Wrappers would hide the SDK types and give the next reader one more thing to learn.

This is a pure renaming, so the tests pin it down as they are. The image message still gets `messageType` "image", the text "Look at this", and the chat's conversation id. The thumbnail test still builds a message whose media is a `ParseFile` holding a 40×30 PNG under the welcome conversation. No assertion should need to change. If any does, the rename has changed behaviour.